The severe weather alerts controller on the forecast screen no longer matches the APIs it relies on. The events card now exposes its listener as a property, and the alerts dialog's starting-alert argument is now called `position`. The controller needs updating so the module builds again.

Right now `createSevereWeatherEventsCardView` wires each new card through a `setSevereWeatherEventsCardListener` call. Further down, the controller opens the alerts view with `severeAlerts`, the parent fragment manager and the parent view height, and passes `alertIndex` as `initialSelectedTab`. Both of those probably no longer exist in that form. It looks like the card view now exposes `severeWeatherEventsCardListener` as a Kotlin property, and the callee's parameter is now named `position`. The same kind of renaming seems to be going on elsewhere, for example the `loadingMapFunction` argument to `mapToFlow`.

The fix is to assign the listener to the property and pass `alertIndex` under the name `position`. I'm keeping the named argument instead of switching to a positional one, because the name keeps the call readable and guards against mistakes if the parameter order changes. Behaviour should stay exactly the same. Each card is still added to `severeWeatherEventsCardViews`, and the same index picks which alert opens first. A test should check both of those things: that a created card carries the controller's listener, and that tapping an alert opens the view with the matching alert selected.